When a page calls the userAuthed bridge action before the user has answered the authorization dialog, nothing happens and the page never gets a reply. The same silence follows when the agree request fails on the network. A page waiting on the bridge cannot tell "refused" or "failed" apart from "still pending". Either case should return an error to the page so it can react instead of hanging.

Today H5UserAuthed only acts on userAuthed when AppAgentConstant's isAllow() is true. In that case it builds an AuthReq with the stored authorization id and sends it. When isAllow() is false, nothing is sent to the page at all. The failure callback of the request is also a dead end: onFailure only logs the response with the trace logger. So in both cases the bridge call is left open, and the page has no outcome to act on.

My plan is to answer through the bridge context in both places. The missing else branch will send H5Event.Error.FORBIDDEN. onFailure will send UNKNOWN_ERROR after logging. These are the bridge's own error replies, so the page gets a standard error shape rather than a made-up data payload. The comments describing the silent behaviour also need to be updated.

The sync test currently checks for silence by waiting a second on SystemClock and asserting that the result object is unchanged. That is slow and proves little. It should instead wait for a new bridge result and assert that its "error" field is "FORBIDDEN". Then it should confirm that the server still treats the second authorization as unagreed, since queryInfo still returns errorCode "0". After clicking allow, it should wait for a result different from the refused one and check the success header. Once the wait is gone, the SystemClock import is no longer needed. The network-failure path probably deserves its own test later.